When a native ad's registered view is clicked, the adapter opens the link and logs the interaction before it tells its listener. If the logging step fails or stops early, the listener never hears about the click. The listener should always hear about the click, right after the link opens and before logging.

In the adapter, `b(Map)` opens the ad's "link" when it is non-empty. It then calls `AdEventLogger.getInstance(context).logInteraction(...)`, and only after that calls `childListener.c(this)`. So the listener's callback depends on the logger succeeding. When logging throws, for example because `getInstance` cannot set itself up in a test environment where the user agent key is empty, the click opens the link but never reaches the listener. The fix is to move the listener call so it sits between opening the link and logging. I'm not wrapping the logging in a try/catch, because that would hide real failures. I'm also renaming `childListener` to `listener`: the field is set through `a(r)` and is also used for impressions, so "child" is misleading. I'm updating the javadoc to say the listener is told. The null check on the listener stays as it is.

The test should stop overriding `b` and should build a real adapter with a "link". It should register an `r` listener through the controller and click a registered view. Then it should assert that the link opened and that `c` was called with that adapter, even if logging throws afterwards. After the views are released, further clicks should not forward.